AxonSensorHelper decides between the gravity sensor and the rotation vector sensor by comparing mType against the bare numbers 1 and 2. Readers have to rely on a comment to learn what they mean, and nothing ties them to the values callers pass in. Name these values so they match the library's shared sensor definitions.

Right now the sensor setup in AxonSensorHelper checks mType == 1 to choose Sensor.TYPE_GRAVITY and mType == 2 to choose Sensor.TYPE_ROTATION_VECTOR. Any other value leaves sensor null. The only place those numbers are explained is the comment above the check. Other parts of the library are moving their raw codes into AxonHelperConstant: image callback results, the permission request code, and similar values. The sensor type codes belong there too, under SensorConst, as TYPE_GRAVITY and TYPE_ROTATING. I'll import SensorConst and compare against those names, and reword the comment so it no longer mentions 1 and 2.

I'm not making mType an enum. It's probably an int that comes from callers, possibly across the native bridge, and its type should stay as it is. Behaviour has to stay the same, so SensorConst's values must still be 1 and 2, and that needs checking. Any test should confirm that each constant picks the right sensor and that an unknown value still gives null.